The flag EQService uses to say it is running is named IS_EQSERVICE_ACTIVITY, which reads as if it concerns an Activity rather than the service being alive. Every screen that decides whether to start the service reads this misleading name. Throughout the activities, API-level checks also compare against bare numbers like 21, 22, 9 and 8, so a reader has to recall which Android release each number means. I want the flag's name to say what it tracks and the version checks to read as named releases, with no change in behaviour. This makes the start-up and permission logic easier to review.

EQService keeps a public static boolean, currently IS_EQSERVICE_ACTIVITY. Its doc comment says it is true from the end of onCreate until onDestroy. onCreate sets it to true, and onDestroy clears it just before super.onDestroy. In AudioActivity, onCreate reads it to decide whether to call startService before binding, and EQActivity and EqualizerActivity do the same. The flag has nothing to do with an activity. It tracks whether the service is alive, so I am renaming it IS_EQSERVICE_ACTIVE. It is public and static, so the rename has to reach every reader and writer at once or the build breaks. That means EQService itself, the three activities, and the test helper AppHost, which resets the flag to false along with is_First_start_Service, IS_MUSIC_ON and PRESET_NAME because statics survive across Robolectric tests. EQActivity's comment names the flag too, and it has to change with it. I will still search the project for other uses, such as widget providers, before I call it done.

The second half is the version checks. AudioActivity compares Build.VERSION.SDK_INT with literals in several places. The window setup in onCreate and in the fullscreen branch checks for 21 or higher. The RECORD_AUDIO runtime-permission guard checks for greater than 22, and it appears in onCreate, in the fullscreen and moreVisualBtn branches, and in two other click listeners. The app-details settings intent checks for 9 or higher, or 8 or lower. I am replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, GINGERBREAD for 9 and FROYO for 8. These constants have exactly those values, so every branch takes the same path on every device.

I am keeping each comparison operator as it is. Moving "> 22" to ">= M" would read more naturally, since the comment says runtime checks apply above API 22. But it would change the form of every permission guard, and the goal is a pure substitution that is obviously equivalent. The "<= FROYO" branch after ">= GINGERBREAD" can never be false when reached, and I am leaving it that way for the same reason. Simplifying it is a separate change.

I am also holding off on bigger refactors the code hints at, such as pulling the repeated RECORD_AUDIO check into a helper. The same block appears several times in AudioActivity and again in EQActivity. Merging them would touch control flow, including the early return that makes the user tap again after granting. That deserves its own review.

For consistency, EQActivity gets the same literal-to-constant treatment for its permission and settings-intent checks, and EqualizerActivity for its settings-intent check. Otherwise one screen would use names while the others keep raw numbers. EqualizerActivity sets its settings action with a string literal rather than Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and I am leaving that alone here.

For tests, the useful assertions concern the renamed flag's lifecycle. It should be false after AppHost resets it, true once the service's onCreate has finished, and false again after onDestroy. A screen created while the flag is true should not issue a second startService. A screen created while it is false should issue one. The version-code swaps need no new behavioural tests, because the compiled values are identical. Existing tests that run under a specific Robolectric SDK should keep passing unchanged, and that is the check I will rely on.